ViewGalmeFenItemBinding, for the covered-life item layout, doesn't fit the standard AndroidX ViewBinding contract. It implements an unclear local binding interface and gives callers no way to get the layout's root view. It should be a proper androidx ViewBinding that returns its ConstraintLayout root, so it can be used like any other generated binding.

Today the class implements a ViewBinding imported from an unclear `binding` package, not androidx.viewbinding. Its constructor takes the root ConstraintLayout along with the guidelines, initialsView and lifeDetails. It keeps only initialsView and lifeDetails, so the root is thrown away and nothing can return it. The other binding classes share this problem, each tied to its own odd interface (`binding.ViewBinding`, `viewbinding.ViewBinding`, `s2.a_2`, `bindings.LayoutBinding`), so I am moving them all to androidx.viewbinding.ViewBinding.

Switching the import means the class must satisfy getRoot(). I will store the constructor's rootView in a private final field and override getRoot to return it with the covariant ConstraintLayout type, matching the other bindings. I am keeping the field private rather than public, since getRoot is the intended accessor. bind still requires the arrow and the four guidelines, which stay unexposed. I still need to check any callers that depended on the old interface type. A test should bind the layout and assert getRoot returns the same ConstraintLayout passed in.